Checking out from a lead form records the wrong payment item type: it reuses an unrelated, unclearly named value even though the checkout style is already lead-gen. Lead forms need a payment item type of their own so payments can identify these purchases. The continue button also shows the wrong label; it should show the action link's own text. The form's state listener must be unregistrable from the event bus when the fragment tears down.

In LeadGenFormView, launching checkout builds a CheckoutCoreBuilder with CheckoutStyle.LEAD_GEN but passes PaymentItemType.A0G. It is unclear what that constant stands for, and it does not identify lead-gen purchases. I will add a lead-gen entry to the PaymentItemType enum, with a short doc comment, and pass it here so the item type matches the style. That is better than mapping A0G to a meaning downstream. The product-list check before the launch, and the session id, products and success intent, stay as they are. When the button is not being set to submitButtonText, continueButton gets actionLinkInfo.nextButtonText, which is the wrong field. It should be actionLinkInfo.linkText. The click listener is still reinstalled afterwards, as submitForm removes it. I still need to check whether linkText can be null or empty for some forms.

The fragment's teardown in A16 now clears continueButton's listener and unregisters both formStateListener and formEventListener from the bus cast to EventBus2. So the formStateListener field probably needs the type that unregister accepts, which I take to be AbstractEventHandler, rather than the FormStateListener interface. The FormStateListenerImpl instance itself does not change. Tests should check three things: the item type passed to checkout for a lead form, the continue button's label, and that after A16 neither listener still receives events.